Preference reads and writes across the app go through a second helper, SpUtil2, while the rest of the codebase uses SpUtil. Ad-free end times, free-reading state, gold, money, reading time and the sex preference should all go through SpUtil, so there is one preference helper to maintain.

Today AdFreeManager's setFreeDay and getFreeEnd store KEY_FREE_END and KEY_HAS_FREE through SpUtil2. The same is true of GoldManager, MoneyManager, FreeTimeManager, ReadTimeTask, RecommendManager and HeaderInterceptor. The calls already match SpUtil's shape: putLong, put, getLong, getInt, getString, getBoolean and putString, each taking a Context. So I can switch the import and the call sites without touching any logic. The null-context guard in getFreeEnd stays as it is. I am not writing an adapter or keeping SpUtil2 as an alias, because that would leave two entry points again.

Before switching, I need to check that SpUtil supports each of these signatures, and that it reads from the same preferences file as SpUtil2. If the backing file differs, stored values such as the free end time, gold count or total read time would probably read as their defaults after an update. I also need to find any remaining SpUtil2 callers among the other files. A test should write through setFreeDay and setGoldCount and read the values back, and should confirm that defaults like 0L and sex 1 still apply when a key is missing.